Analytics calls in the jobs list screen still use the old simple-event logging method on the analytics singleton. That API is being consolidated into a single logging entry point, so this screen's map-switch and job-tab-selection tracking needs to move over. Otherwise it falls out of step with the rest of the app.

In JobsListOnlyActivity two places record analytics through AnalyticSingleton.INSTANCE.logSimpleEvent. The first is the branch that switches to the map: it logs Actions.SWITCH_TO_MAP and then starts a JobSelected with "maps_show". The second is the tab selection handler, which picks an actionTag such as Actions.SELECT_JOBS_PAST and logs it before returning true. The same call is being renamed to logEvent in the other screens, including the job customer details, job assets, accomplished details, the accomplished controller and job tasks. This screen needs to follow so it keeps compiling and reporting through the same path.

I am keeping this to the method name. The action constants, the order of calls and the return values stay as they are. Other callers across the project probably need the same rename, and I should search for any remaining logSimpleEvent uses. A test should confirm that switching to the map and selecting each tab each log exactly their action once through logEvent.